The request and result codes for activity results are raw numbers scattered across the listing screen and the property, unit and project detail screens. They cover site visit, contact builder, WhatsApp contact, filter "add more" and city selection. Each pair of numbers has to match exactly between the screen that launches a form and the form that answers it. Today nothing ties them together except comments that repeat the numbers. Please give each pair one shared, named definition that every screen uses. The numeric values and the app's behaviour must stay exactly the same.

Right now the listing activity calls startActivityForResult with bare literals. It passes 4886 for the filter screen, 1200 for RequestSiteVisitActivity, 1400 for ContactBuilderActivity (both the plain contact and the video-call variant), and 1700 for the WhatsApp enquiry. Its onActivityResult then matches those against result codes 1300, 1500, 1800 and 4885. It also handles request 8685 with result 8586 for city selection, which probably starts from the base activity, since city_name belongs there. PropertyDetailsActivity, UnitDetailsActivity and ProjectDetailsActivity repeat the same 1200/1300, 1400/1500 and 1700/1800 pairs in their own launches and handlers.

The problem is that these numbers form a contract across classes and are kept in sync only by convention. A typo in one place, say 1500 instead of 1400, compiles fine. It just makes a branch dead, and the screen silently stops reloading after a login. The comments in UnitDetailsActivity that spell out "1200 with 1300, 1400 with 1500, 1700 with 1800" show that people have already had to document the pairing by hand.

I want one home for these values: constants in the utils package, such as REQUEST_CODE_SITE_VISIT / RESULT_CODE_SITE_VISIT, REQUEST_CODE_CONTACT_BUILDER / RESULT_CODE_CONTACT_BUILDER, REQUEST_CODE_CONTACT_WHATSAPP / RESULT_CODE_CONTACT_WHATSAPP, REQUEST_CODE_FILTER_ADD_MORE / RESULT_CODE_FILTER_ADD_MORE and REQUEST_CODE_CITY_SELECTION / RESULT_CODE_CITY_SELECTION. Each activity would then reference them. Private static finals per activity would be quicker, but they would just duplicate the numbers in four or more classes, which is the current problem with names on it. An enum doesn't fit, because startActivityForResult and onActivityResult work in plain ints and the switch-free if/else chains compare ints. Moving to the Activity Result API would remove request codes entirely, but it is a much larger behavioural change than I want here.

The main edge case is that the values must not change. The child screens call setResult with 1300, 1500, 1800, 4885 and 8586, and the branches only fire if those stay equal. So the constants hold the old numbers exactly. The video-call launch keeps sharing the contact-builder request code, as it does today, so its result still goes through the same branch. The branch bodies stay as they are: the listing restarts its own intent without finishing, the filter branch resets the recycler views and re-queries, and the city branch reads key_city_details. Only the comparisons change.

Beyond the four activities, the responding side still needs a look. That means RequestSiteVisitActivity, ContactBuilderActivity, FilterSearchList, and whatever launches city selection with 8685. Those places should switch their setResult calls and launch to the same constants, so both ends of each contract point at one definition. I also need the import in each touched class. Some existing comments quote the raw numbers; they stay accurate as long as the values don't change, but it's worth checking they still read sensibly.

A test should pin each constant to its current literal, so an accidental renumbering fails loudly. It should also check that every request constant is distinct from the others, since onActivityResult dispatches on them in one chain. A Robolectric-style check on the listing activity would help too: deliver REQUEST_CODE_FILTER_ADD_MORE with RESULT_CODE_FILTER_ADD_MORE and confirm the filter refresh path runs, and deliver a mismatched result code and confirm nothing happens.